Adding picked photos or videos to the private or public folder from the selection popup freezes the app until every file is copied. With several large videos the screen stops responding for a long time, and Android may offer to close the app. The tap should return at once while the copying goes on in the background. The popup should then show the usual "added N files" message and close. If the user closes the popup during the copy and picks something new, that new selection must not be wiped out.

Right now both the private branch (after the password is accepted) and the public-folder handler copy each `LocalMedia` in `result` with `CopyFolderUtils.copyFile`, one after another, directly in the click path. Only after that do they show the toast, clear `result` and dismiss. All of this runs on the main thread, so the UI is blocked for as long as the file I/O takes. That is the freeze. Nothing else in these handlers is slow. The folder creation before the loop is cheap and can stay where it is.

I'll move the copy loop onto a plain background thread. When it finishes, it posts the toast, the clear and the dismiss back through `mContext.runOnUiThread`, so UI work and the popup state stay on the main thread. A plain thread is enough here. The handlers already do everything inline, and there is no progress to report and no result to hand back other than the count. The thread must not iterate `result` directly, because that list is cleared and probably refilled by the picker elsewhere while the copy is running. So I'll take an `ArrayList` snapshot at tap time, copy from that, and read the toast count from `medias.size()` rather than `result.size()`.

The tricky case is the user closing the popup before the copies finish. By then `result` may already hold a new pick meant for another popup, so clearing it blindly would throw that pick away. I'll only clear and dismiss if `isShowing()` is still true when the callback runs. The toast still appears either way, because the copies still ran. The public and private handlers follow the same pattern, differing only in the file extension and the message text.

Tests that expect the popup to be closed right after the click will break, because the tap now returns with the popup still open. They should assert that the popup is still showing right after the tap. That pins down the work as off the main thread. Then they should wait, idling the main looper, until it closes. After that they can check the toast text ("已加入公共文件夹2个文件" / "已加入私有文件夹2个文件") and the copied contents in the target folders. For the private path, the wait begins after the password is entered.